Migration between servers has no end-to-end check through the REST API. A profile, a code set with its type and details, and a repository that uses the profile should all survive a round trip. They go out to a zip, are deleted from the server, and then come back in from that zip. After the import the objects should be whole again: the profile has its attributes, the code set has its details and its type, and the repository points at the restored profile. Without a test, a break in any of these links goes unnoticed.

The integration test class drives the running server over REST. Its cases so far cover things like the token endpoint, which should return 400 with invalid_grant. Nothing in it touches migrateOutObjs, migrateOut, migrateInZipFiles, migrateInObjs or migrateIn. The migration engine is also changing to carry repositories with their attribute mappings and to match references by uuid and name. So I want one test that takes a small set of related objects through the whole loop and checks that every reference is relinked on the way back.

The fixture is a TestRepository named migit. It probably gives me a profile migit-profile with Name and Price attributes and a repository migit-repo on it. I add a code set type migit-type and a code set migit-codes of that type, with one detail, S for Small. The migration object map lists entries by label, so I need a small helper in RestApiClient. It finds an id in the list for a given type by its label, or returns null. At the start I assert that the out-map reports the ids I created, which ties the labels to real objects. In the Code Sets list, the type goes in as an entry with groupInd true, next to the code set itself.

Both migrateOut and migrateIn only return a job id. The server's timer runs the job later, so the test has to wait. I add a waitForJob helper that polls the job history every two seconds, up to 90 times. It returns the first status that is neither 0 nor 1, and the test expects 2, which means completed. After the export, the zip name should show up in migrateInZipFiles.

I then delete the repository, the profile, the code set and the type. I null the ids so the cleanup does not delete them twice. The import takes its ids from migrateInObjs, not from the old ones, and sends each entry with includeFlag 1 and an empty specFileType. Once the job ends, the restored objects have new ids, so I look them up again by label in migrateOutObjs. From there I check several things. The profile's attributes include Name and Price. The first detail of the code set reads Small. The code set's codeSetTypeId is the restored type. The repository's profileId is the restored profile. Those last two checks are the ones that show references resolve on import rather than keeping stale ids. I also ask migrateInObjs for a zip that does not exist and expect a 500.

Cleanup sits in a finally block, so a failed assertion still leaves the server tidy. It deletes the code set if one is known and the type by its current id, then removes the TestRepository. It also deletes both jobs in one call, passing the collected job ids as a JSON array. Last, it deletes the zip from the migration folder. The test does not know where that folder is, so a third helper reads epim.migration.path from sharedConfig.properties on the classpath. The zip name carries the current time so that repeated runs do not collide.

Some edges still need a look. If the run fails after the deletes but before the import, typeId still holds the deleted type's id, and cleanup then deletes it again. I need to check that deleteCodeSetType tolerates that. The same goes for mig.remove with null ids. The waits can add up to a few minutes, which is acceptable for an IT test. The test should pin down three things: the export job completes, the zip is listed, and after import the contents and the cross-object links are restored.